The dialogs size their windows through a helper class called ScreenUtils2, and that name is unclear next to the project's plain ScreenUtils. Every dialog, including GiveUpTaskDialog, should use ScreenUtils for its dp-to-pixel width. Widths must not change, and one class name is easier to follow.

GiveUpTaskDialog sets its window width in applyLayoutParams by calling ScreenUtils2.dp2px(context, 300.0F), and it imports ScreenUtils2 from com.landario.common_dealer.utils. Many other dialogs follow the same pattern. Some call dp2px, some dpToPx, and MoGuWarnDialog calls dp. I want one helper name across all of them. The simplest way is to point each import and call at ScreenUtils and keep the method names and dp values exactly as they are. Rewriting every call to a single method would be a larger change, and I'm not sure the variants behave the same.

This only compiles if ScreenUtils offers dp2px and dpToPx with signatures that match, for both int and float arguments, and dp for an int argument. I still need to check that and probably adjust ScreenUtils first. Any other users of ScreenUtils2 in the project also need updating. A test should confirm that each dialog's lp.width equals the same pixel value as before for its dp figure, for example 300 dp here.